When a user changes the app language in Settings while notifications are enabled, the scheduled feed notification keeps its old texts. The title and messages stay in the previous language, or in whatever locale the fragment happened to resolve strings in, until notifications are rescheduled for some other reason. The notification should follow the language the user picked, as soon as the choice is confirmed. That matters because the app restarts straight after a language change, and a reminder arriving later in the wrong language looks broken.

Right now the "language" case in the settings click handler reschedules the notification before it opens the language dialog. That happens when `UserSettings.get().isNotificationsEnabled()` is true, with `mShowNotificationCafeBar` set to false. So the reschedule runs before the user has picked anything, and it uses the old stored language. If they cancel, nothing needed to change. If they pick a new language, the reschedule already happened with stale texts. After that the dialog's selection callback only stores the language with `putLanguage`, notifies the adapter, and calls `App.get().restartApplication`. Nothing reschedules with the new value.

There is a second problem inside `scheduleNotification()`. The title, the empty message and the day/days fallback messages all come through `findString`, which resolves against the fragment's current resources. Even if I move the reschedule into the dialog callback after `putLanguage`, the fragment's resources still carry the locale the activity started with. The texts would still come out in the old language. The comment there even says the texts are resolved "in the current locale", and that is exactly the wrong thing here.

So I'll move the silent reschedule into the selection callback, after the language is stored and before the restart. I'll also make `scheduleNotification()` resolve its strings through a context localized to the stored language. `LocaleManager.setLocale(fragmentContext)` probably returns a context configured from the saved language, which is what I need. I still need to confirm it reads `UserSettings` and returns a wrapped context rather than only mutating the existing one. I'm choosing this over restarting first and rescheduling on startup because the restart is abrupt, and the worker only gets the texts as input data at scheduling time. Resolving them once, in the right language, is simplest. The case 0 `notification_message_day` lookup needs the same localized context, or the daily variant would stay in the old language.

`notifications_values` and `getNotificationRepeatValue` keep using `fragmentContext`. Those are probably internal keys, not display text, so the locale doesn't matter for them. The other callers of `scheduleNotification()`, such as toggling notifications or changing the repeat interval, will now also resolve in the stored language. That should be harmless, since the stored language and the displayed one normally agree. Cancelling the dialog now leaves the scheduled work untouched. The `mShowNotificationCafeBar` flag still suppresses the CafeBar during this silent reschedule. Whether the flag gets reset afterwards is worth checking.

A test should pick a language that differs from the running locale with notifications enabled. It should then check that the enqueued work's `KEY_NOTIFICATION_TITLE` and its messages match the new language's strings, for both the daily and weekly intervals. A second case should cancel the dialog and check that no reschedule happens.